The mod's steel building set (pillars, columns, braces, blast doors) has no walkable grating, so players cannot build raised walkways around reactor setups. Add a catwalk block that can be placed in the world and picked up as an item. It should sound and resist breaking like the other steel pieces. Because it is an open grate, it must not be treated as a solid full cube for rendering. It should also appear in the creative tab alongside the rest of the set.

BlockRegistry currently registers the steel pieces through no-arg constructors. SteelColumnBlock, SteelBraceBlock and FluxReactorBlock each build the same properties inside their own constructor: the m_284310_ base, metal sound SoundType.f_56743_, and strength 3f/12f. The catwalk block needs those same steel values plus m_60955_, which I expect marks it as not occluding, so the grate does not cull the faces behind it.

For the catwalk I pass the properties in from the registry, so the constructor takes a BlockBehaviour.Properties instead of hard-coding them. That keeps the class reusable if a variant is needed later, and it makes the non-occluding setting plain at the registration site. Doing that means importing SoundType and BlockBehaviour into the registry, and the CatwalkBlock class itself has to exist with a matching constructor. I still need to check what shape and collision it should have. A thin slab-like shape is probably right, but that belongs to the block class.

I place the registration between STEEL_BRACE and SLIDING_BLAST_DOOR, and the matching BlockItem goes at the same spot in ItemRegistry. BootTest checks that the tab's display items equal the ItemRegistry entries in order, so the tab contents probably follow registry order, and the catwalk will sit with the steel pieces. It adds no block entity, so the test's count of 7 fusioncore block entity types stays correct. The test already checks that every block and item in the registries is registered. Blockstate, model, lang and loot data still need adding.